The game's state never gets the pet templates, pet level tables or crop definitions from the server config, so pet and farm screens work with empty data. The manor, pet and shop screens also have no place on the game state for their fixed texts, and the village HUD has no data for the gem lucky-draw window. All of this should be available once config loading is done.

Config loading in GameState checks the data node for specific keys, such as names.gemName for mingGeData, and passes each matching node to its holder. There are no branches for "pet", "petLevel" or "crops", so pets.petIndex and farmBuildings are never filled. I will add three branches of the same shape. Each builds a Text key, checks data.has, and hands data.getArray to pets.petIndex.loadTemplates, pets.petIndex.loadLevels and farmBuildings.loadCrops. Templates also need petNames so names and texts can be resolved per pet id. That means petNames has to be set before this point, which I still need to confirm. I am using literal keys rather than fields on names because these three keys are not defined there.

I also add a textTable field for the fixed texts of the manor, pet and shop screens and a gemMachineData2 ActivityData for the village HUD window. Both are created when declared, so callers never see null. The loader methods on petIndex and farmBuildings may need writing or checking. A missing key must leave the state untouched. Tests should feed configs with and without each key and check that templates, levels and crops are filled only when the key is present.